Several activities share a private helper called getBroadcastRegistry. In each one it does something different, such as toggling the register button, showing a card error dialog, setting up the title bar or filling the region text and spinner, and none of these is broadcast registration. Readers are misled. Each helper should be renamed to say what it does, with no change in behaviour.

In the email registration screen, getBroadcastRegistry reads emailInput and passwordInput and enables the register button only when both fields are non-empty. Whitespace-only input counts as non-empty. It is called from both TextWatchers' onTextChanged and once at the end of view setup, so the button starts in the right state. Its doc comment has to open with "Despite its name" just to warn the reader. The same misleading name turns up in StripeCardActivity, LoginActivity, UnlockInternationlActivity and RegistActivity, each time with unrelated work. Because every one is a private method, renaming it touches only its own class.

I'll rename this one updateRegisterButton, update its three call sites, and drop the "Despite its name" caveat. I'll keep the note about whitespace, since the check is still just length() > 0. The other activities each get a name that fits their own helper. There is no shared replacement name, because the bodies have nothing in common. The body here stays exactly as it is. Nothing in behaviour changes, so the existing button-state behaviour is what a test should confirm: disabled with either field empty, enabled once both hold any characters.